The second parameter of `SendMailUtil.sendEmail` is named `title`, but it carries the HTML body of the message, not its subject. The subject actually comes from `mail.getTitle()`. This misleads callers into passing a subject line. The parameter name and nearby comments should say plainly that this argument is the HTML body.

Right now `sendEmail(Mail mail, String title)` passes `title` to `text.setContent(..., "text/html; charset=utf-8")`, adds that part to `mainPart`, and sets the subject separately from `mail.getTitle()`. The existing comment even has to explain that the `title` parameter is only the HTML body. The name is the whole problem. Anyone reading the signature will reasonably pass a subject string and end up with the subject as the body. When `mail.getContent()` is null, the message is built from `mail.getMainPart()`, which probably carries this body.

I'll rename the parameter to `htmlBody`, change its use in `setContent`, and reword the two comments near `setSubject` so they refer to `htmlBody`. Behaviour doesn't change: same content type, same fallback to the main part, same subject source. Since it's only a parameter rename, callers still compile, though any of them that pass a subject-like value probably deserve a look. A test only needs to pin down the existing contract: the subject equals `mail.getTitle()`, and when `mail.getContent()` is null the HTML body argument ends up as the text/html part.